The scan adapters, launch tasks and info activity contain dead "junk" branches whose conditions can never be true on a real device, such as the clock being below 67108864 ms, the clock being below the SDK level, or floorDiv(12, 10) being negative. They also contain empty loops and stray unused string expressions. This noise hides what each method actually does and makes review harder. Clean it out without changing behaviour.

In ScanMainAdapter, the datas getter checks whether 67108864L exceeds the current time before returning the field. The setter runs an empty loop over 0..9. Both convert and the tip-view method end with a check that the brand is "noah" and the current time is below Build.VERSION.SDK_INT. The null-layout-params path tests Math.floorDiv(12, 10) < 0 before throwing. None of these conditions can hold on a device with a real clock, and floorDiv(12, 10) is 1. So the only observable effect is clutter, plus an android.os.Build import that exists only to feed them. The same patterns appear in ScanFormatDetailAdapter, AppInfoActivity, JudgeMemberTask and NonmemberLaunchTask, along with bare string literals that are evaluated and discarded. I remove them everywhere rather than leaving a guard or a logger in their place, because nothing reads their output.

Behaviour should stay identical, so I keep the parts that matter. The NullPointerException is still created and thrown when lpWrapper is null. mTipView.show() and hide() keep their branches. The countDown and await ordering in JudgeMemberTask is unchanged. I drop the Build import only where no real use remains, and I should make sure nothing else in each file still references Build. Existing tests, if any, should pass unchanged: binding an item, the tip visibility toggle and the NPE on null layout params are what to pin down.